The Validate helpers have names that read the wrong way round. isOfflineURL, isMobileNo, isPassword, isMask and the others return true when the input is not acceptable, so a call like "!Validate.isOfflineURL(url)" in the offline-download browser looks as if it rejects offline links when it actually accepts a good one. This misleads anyone reading or adding call sites. The checks should be named so that a true result plainly means "invalid", with every caller keeping exactly its current behaviour.

In the offline-download browser activity, four paths decide whether to offer a link for downloading: text read from the clipboard, the WebView's onDownloadStart callback, the URL from a long-pressed hit-test result, and the downloadUrl checked after the page finishes loading. Each one tests that the string is not empty and that !Validate.isOfflineURL(...) holds before showing the add-link dialog. Since isOfflineURL returns true for an unsupported link, the condition works, but it reads as "not an offline URL". The add-link dialog has to carry a comment explaining that a true result means the type is unsupported.

I could flip what the method returns and invert every caller. But that touches every condition in many files, and a single missed negation would silently change behaviour. Renaming to isInvalidOfflineURL, along with isInvalidMobileNo, isInvalidPassword (both overloads), isInvalidAdminPwd, isInvalidSSID, isInvalidMask and the rest, keeps each method body and each call's logic exactly as it is. The compiler then flags any call site still using an old name. isSeeds does not fit the isInvalid pattern, so it becomes isNotTorrent, and the class comment is updated to describe both forms. In this activity the only edit is the method name at the four checks. The empty-string guard and the addLinkDialog / addCopyLinkDialog isShowing checks stay as they are.

Other callers in files I haven't opened still need a look, and they should only need the same name swap. A test should pin down that isInvalidOfflineURL gives the same result the old method gave for a supported link and for an unsupported one. It should also check that the dialog is still offered only when the check returns false.